The DAO provider methods in DatabaseModule carry a stray "CommitTxt" prefix, and the credit DAO provider is named provideCommitTxtCreditDao. None of these names match what they return. Rename them so each provider name matches its DAO, and keep the generated factories in step so the build still compiles.

The factory DatabaseModule_ProvideUserLoanInformationDaoFactory exposes a static helper called proxyProvideUserInstantLoanProfileDao. That helper calls instance.provideCommitTxtCreditDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. So the factory's class name, its helper's name and the module method it calls all disagree. I am renaming the module method to provideUserLoanInformationDao, which matches the factory class name. The static helper should take that same name and drop the "proxy" prefix, and get() should call it. The null check and the per-call databaseProvider.get() do not change.

The same renaming applies to the ThreeDS, TimelineFees, SyncFeatureState and TinkProvider providers and their factories. These factories are normally generated, so I could regenerate them instead of editing by hand. Either way, every factory has to agree with DatabaseModule. Anything else that calls the old proxy* names or the old module method names probably needs a check too. A compile check plus a test that the injected DAO is non-null would cover this.